A large CSV opens with only its first part indexed, and rowCount is a running lower bound. Code outside the sheet module, such as the command-line dump tool and the opener tests, has no way to finish indexing, so it reports a truncated row count and cannot read the file's last rows. Callers should be able to index a CSV to its end.

CsvSheet indexes row offsets lazily. Its doc comment says rowCount is a running lower bound until fullyIndexed flips at EOF. The class is internal, so callers in other modules only see the generic sheet interface. The command-line main prints sheet.rowCount and the first rows, and for a big CSV that count is just the indexed head. The fix is to make CsvSheet public so callers can loop on indexMore(budget) until it returns true. The other option is to index everything eagerly at open, but that defeats the lazy design meant for huge files. In main I'll cast to CsvSheet, drain with a 4 MiB budget per call, and add a comment explaining why.

The test needs a CSV big enough that opening it leaves rows unindexed. 30,000 rows of roughly 90 bytes each is well over 512 KiB. It should first assert that the text exceeds 512 KiB and that rowCount is below the real count, so it actually exercises partial indexing. Then it loops indexMore(512 KiB) and checks that rowCount equals 30,000 and that the last row's first cell reads "row29999".